When scrolling the comment list, avatars sometimes show the wrong person's picture. A recycled row can show an avatar loaded for an earlier row, or briefly flash one. Reply rows and the first row also seem to get mixed up on reuse. Each row should always show its own commenter's avatar or the placeholder.

Right now getView in CommentAdapter calls mImageLoader.get(picUrl, imageListener, 200, 200) and throws away the returned ImageLoader.ImageContainer. When a convertView gets recycled for another comment, the earlier request for that ImageView is still pending. When it finishes, its listener writes the old bitmap into the reused imageView_comment_head. If the new comment has an empty URL, nothing overrides that late bitmap at all. The fix is to keep the container on the view with setTag(R.id.imageView_comment_head, ...). On each bind, I read it back, cancel it if it is an ImageContainer, and clear the tag before maybe starting a new request. Using a keyed tag avoids clashing with any holder tag on the row. I'd rather do this than swap to a NetworkImageView, because that would mean layout changes.

Separately, rows for replies (isReply with position != 0) probably use a different layout from the head row. The adapter doesn't declare view types, so a recycled view of the wrong kind can be handed back. I'll add getViewTypeCount returning 2 and getItemViewType returning 1 for those rows and 0 otherwise. A test should scroll fast over mixed avatar and empty-URL comments and check that no stale image lands on a row.